The parameters and locals in HostKeyStore carry placeholder names such as str, bArr, j, z, layoutInfo and string. They say nothing about what they hold. This makes the known-host lookup and storage, and the selection-mode update, hard to read and review. It is also out of step with the names the null checks already use ("address", "publicKey"). I want the names in this class to describe their contents, with no change in behaviour, as part of a wider naming cleanup across the app.

HostKeyStore does several jobs through its owner field. The get method reads the prefs entry "host:" plus the address and decodes it with KeyEncodingKt.decodeKey, or returns null when nothing is stored. The put method encodes the public key and writes it under the same key. The updateSelectionMode method calls TextFieldSelectionManager.updateSelection and sets the handle state to Cursor when the resulting range is collapsed, and to Selection when it is not. The code works, but the names hide its meaning. Intrinsics.checkNotNullParameter already reports "address" and "publicKey" while the variables themselves are str and bArr. In updateSelectionMode, the TextFieldValue is called layoutInfo, which is misleading, and the long and the boolean are just j and z.

I am only renaming. The parameters become address and publicKey, the stored string becomes encoded, and updateSelectionMode takes value, currentPosition and isStartOfSelection. I am keeping the argument order passed to updateSelection and the literal false flags exactly as they are, and I am not touching the prefs key format or the encode and decode calls. This class could probably also be split so that it does not cast owner to two unrelated types. That would be a structural change with its own risk, though, so I am leaving it out of a pure naming pass.

The same cleanup is happening in AppPrefs, RecentEntry, AccountUi and SessionEventListener, so the naming stays consistent. Since behaviour should not change, the useful tests are round trips. A key written with put must come back from get byte for byte. An unknown address must return null. A collapsed selection must still produce HandleState.Cursor.